The test helper that grants permissions at the prompt always answers with a fixed request code of 666. Any activity that checks the code it used when asking gets ignored, so grant-at-the-prompt tests (such as the route screen drawing after a grant) cannot pass. The answer should carry the activity's own code.

Right now grantAtThePrompt in Device calls grantLocation, then takes only requestedPermissions from Robolectric's last recorded permission request. It feeds them back through onRequestPermissionsResult with a hard-coded 666 and an all-zero results array, which means every permission is granted. That only works if the activity happens to ask with 666, or ignores the code altogether. An activity that filters on its own constant drops the callback. A new test that denies location, opens My_Route and then grants at the prompt waiting for polylines needs this to work.

Rather than picking a different magic number, or setting the code per activity, I keep the whole ShadowActivity.PermissionsRequest and pass back its requestCode together with its requestedPermissions. That means importing ShadowActivity. The results array still matches the length of the requested permissions, and the main looper is still idled afterwards. A test should show that an activity checking its own request code reacts to the grant.